The Robolectric-based screen runner that replays a comma-separated list of presses only tracks the single current screen. When a press opens another screen and that second screen later closes itself (for example via back or a close-screen block), the runner keeps printing the finished screen marked "closed" instead of going back to the screen that opened it. So multi-screen apps cannot be walked through the way they behave on a phone. The runner should keep the screens that are still open and, when the top one closes, show the one below it again, as Android does.

Right now `start` holds one `Activity`. After each press it idles the main looper and asks the shadow for the next started activity. If there is one, `open` builds it with `Robolectric.buildActivity(...).setup()` and prints it. If not, `show` prints the same screen again. Nothing keeps a reference to the screen that opened the new one, and its `ActivityController` is thrown away at once. So when the second screen calls finish, the runner has nowhere to return to. It just prints that screen with ", closed" and keeps sending presses to a dead activity.

The fix I want is a stack of controllers, not activities. Holding controllers lets me drive lifecycle calls on each screen, since Robolectric only moves an activity through its states via its controller. Because of that, `open` has to return the `ActivityController` rather than the activity. It still prints the new screen before returning, so the output for a fresh screen stays the same. `show` no longer needs to return anything, because nobody chains on its result any more. Each press works on `screens.peek().get()`. When a new activity is started, I pause and stop the current top before pushing the new one, the way Android backgrounds the caller. When no new activity is started and the top screen `isFinishing()` with more than one screen on the stack, I do two things. First I pop it and pause, stop and destroy it, printing it once so the "closed" line still appears. Then I restart and resume the screen beneath it and print that.

I keep the `screens.size() > 1` guard on purpose. If the very first screen finishes there is nothing below it, so it falls through to plain `show` and prints as closed, which matches the present output for single-screen runs. One case is not covered: a press that both starts a new activity and finishes the current one. Because the started-activity check comes first, that screen gets paused and stopped rather than destroyed, and it stays on the stack. This probably needs a look later. Presses still go through `pressBack` or the existing click path unchanged, and the looper idle stays where it is.

A test should pin down a few things. A run that opens a second screen and then presses back should print the second screen as closed, followed by the first screen's title and views again. Later presses should then act on the first screen. A single-screen run that presses back should still end with that screen printed as closed.